The test classes' Javadoc and comments open with issue numbers such as "Issue 19:" or "Issue 29:". Those numbers point at outside tracking rather than at the code. The comments should describe only what each test covers, so they stay meaningful on their own.

In ProdutoTest, the class Javadoc starts with "Issue 19:" before it says that the class covers product details, the grade dialog and product photos. The Javadoc on gradeLongaRoladaDevolveOProdutoDaLinha starts with "Issue 29:". The same prefix shows up across the other test classes: ListasTest, MainViewTest, ReplicacaoTest, LookupTest and more. In a few places the wording also leans on the numbers, as in "issue 18: the clean-up screen" or "the delivery screen, issue 14". I want each description to read as plain prose about the behaviour under test. So I drop the prefix and keep the sentence that follows it, with its first letter capitalised.

Where one comment joins two issues, as in MainViewTest or ListasTest, I rephrase it with "and" so it still reads as one sentence. I don't just cut the numbers there. No test logic changes, so there is nothing new to pin down. The suite should behave exactly as it does now. Other test files probably carry the same prefix, and I still need to check them.